The speed test misbehaves in several ways. When the server answers the download with an error, or without a body, the download test never ends and keeps reporting the previous round's numbers. A stopped test that is still finishing its last round can wipe out a newly started test's place, so a second test can start alongside it. Connections and temp file handles are left open. The upload test counts 100000 bytes per round even though more is actually sent, and a very fast round ends the test with an error. Results should be accurate and the test should end cleanly.

Each download round checks for a 200 response with a streaming entity, writes the entity to a temp file, times it and adds the bytes and time to the running totals. If the status is not 200, or the entity is not streaming, nothing sets needStop. The loop then reports the stale trans_bytes and trans_time from the previous round, and it only ends once a limit is hit or the test is stopped, which could be never against a failing server. I'll set needStop in both else branches so an error response ends the test. The finally block already reports onDownloadFinished when needStop is set. I'll also update the comment so it says the test ends.

The FileOutputStream for the temp file is never closed, so each round leaks a file handle, and the delete can fail on some platforms. I'll wrap the write and the accounting in try/finally, then close the stream and delete the file there. The HTTP client's connection manager is never shut down either. I'll shut it down after the initial request and in the per-round finally. The per-round one probably matters most, if a client is built each round, which I still need to confirm in the loop body.

At the end of run(), both threads clear their static slot without any check: testSpeedThread=null and testUploadThread=null. Suppose a test is stopped and a new one starts while the old thread is still finishing its last round. The old thread then nulls out the new thread's reference, and a third call can start a parallel test. A thread should only clear the slot if it still holds it, so I'll compare the slot with this first. Interrupting or joining the old thread on start would be more invasive, and it would block the caller.

For upload, the HttpURLConnection is never disconnected after getResponseCode, so I'll disconnect it right there. The bytes counted per round are a hardcoded 100000. The payload written is probably 103424 bytes, and I still need to check that against the writer. I'll count 103424 in the listener call and in trans_all_byte1. The log line divides by end-start, and the old comment admits that a zero-millisecond round throws ArithmeticException, which the generic catch turns into a stopped test. I'll divide by Math.max(1, end-start) so a fast round just logs as one millisecond. The listener still gets the raw difference.

Changing the per-round size changes when the size limit trips. The check is trans_all_byte1 > TEST_SIZE. The tests expect a 2048000 limit: 19 rounds give 1965056 and 20 give 2068480, so the limit is first passed after 20 rounds, where 100000 a round took 21. The finally comment needs to say 20.

The tests should pin down three things. The upload should finish with exactly 20 × 103424 bytes after 20 PUTs. A download against a failing server should end and produce the "too little data" dialog rather than hang. And the slot handling needs a sequence: start a test, stop it, start another right away, wait past the old thread's last round, and check that a further start is refused because the newer test still holds the slot.